The weekly summary works out the top location by comparing each row's time value from GeofenceInfo and ActiveLocationInfo, but the code and its comment call that value minutes. The stored durations are probably seconds, so the naming misleads anyone reading or extending the summary. The code should describe the values as seconds. The way the top location is chosen must stay exactly the same.

Right now one running maximum, mostMinutes, is shared by the GeofenceInfo loop and the ActiveLocationInfo loop. Each loop parses the value in minuteColumn into a local called minutes. When that value is strictly greater than the running maximum, the loop updates the maximum and sets topLocation, either to the row's latlong string or to the computed latLng. My understanding is that these values are seconds, so both the names and the comment state the wrong unit. That invites mistakes, such as someone dividing by 60 in the wrong place or comparing against a threshold given in minutes. I plan to rename the running maximum to mostSeconds and the per-row local to seconds in both loops, and to change the comment so it says the most seconds.

I'm only changing names, not behaviour. The comparison stays strict, so on a tie the earliest row still wins, and the shared maximum still spans both tables. The null checks on the location column and the time column stay as they are. I'm leaving minuteColumn alone to keep this narrow, though its name and the column lookup behind it still deserve a look. Any display code that treats the value as minutes should also be checked separately. A test should confirm that topLocation is still the row with the largest value across both tables, and that a tie goes to the earlier row.